Some Firebase Remote Config calls in the main activity use unclear one- and two-letter method names that don't match the documented SDK. They should use the SDK's named methods so the code is readable and builds against the library. Behaviour should stay the same.

On startup, onCreate calls `remoteConfig.fetch(3600)` and attaches two listeners to the returned task. Both are attached through calls named `a`. `RemoteConfigFetchListener` is an `OnSuccessListener` and `LogFailureListener` handles failures, so these calls are really `addOnSuccessListener` and `addOnFailureListener`. `updateBillingVariables` reads three ad-related keys through `remoteConfig.a(key, "configns:firebase")`, parses each with `Boolean.parseBoolean`, and writes it into shared preferences. That read is the namespaced `getString` overload. The same cleanup is happening in the fetch listener (`getInfo`, `activateFetched`) and in the location, Places and Awareness code, so I'll match those names.

I'm keeping the namespace argument and the parse-to-boolean logic exactly as they are. A missing or empty value still parses as false. I should confirm that the SDK version in use still has the two-argument `getString(key, namespace)` overload.

A check should pin down two things. The fetch task must register the success listener and the failure listener separately. Each of the three keys must end up stored as a boolean.